The application's central singleton is called AppContext3. The trailing number is unclear and says nothing useful, and every caller has to repeat it: production classes and tests alike, including TaskRunnerTest. The class should be referred to everywhere by the plain name AppContext, with no change in behaviour. Then the code reads cleanly, and new code does not spread the odd name further.

Right now TaskRunnerTest reaches the shared application object through AppContext3.getInstance() to submit tasks. Its finally block resets the static counter through AppContext3.counter. Many other classes use the same name to get tables, data sources, the frame, windows and the projection: Config, Converter, BaseTask, DataFileWriter, EikonalModel, and the widget tests. The number in the name carries no meaning, so the rename is purely cosmetic. Every reference has to move together or the build breaks. That includes static fields like counter and the public fields firstTable and secondTable that RecordPanelTest assigns. I am doing a straight rename, not a wrapper or alias under the new name. An alias would leave two names for one singleton and invite them to drift apart.

In this test only the class name changes. The calls are untouched: submit, the wait for JobState.Working and FinishedFailure, the progress of 40 and status "half", deletePath cancelling the task, and the counter reset. The class file itself probably needs renaming too, and any reflective or string references to the old name still need a look. The existing tests act as the check. They should still compile and pass against the renamed class with the same assertions.